In online car-combat matches, car positions and power-up spawns are sent over the wire in each player's screen coordinates. Two players whose arenas sit at different screen offsets, for example because their windows are different sizes, therefore see each other's cars and power-ups in the wrong place. Positions should be exchanged relative to the arena itself, so both sides agree regardless of where the arena is drawn.

Right now the game screen puts player.x and player.y straight into the input payload. On receipt, fields 12 and 13 of opponent_input, and fields 2 and 3 of powerup_spawn, become remoteStateX/Y or the power-up position with no adjustment. That only works when both clients draw the arena at the same offset. The fix is to subtract arenaX/arenaY when sending and add them back when parsing, so the wire format carries arena-local coordinates. I could instead send the arena size and rescale, but the arena keeps its own size, so a plain offset is all that differs. Velocities are deltas and need no shift.

JobsTest has to match the new convention. On this 640x360 screen the arena's top left is at 130,70, so the car that should appear at 200,250 is sent as 70,180, and the power-up meant for 411,251 is sent as 281,181. The pixel checks stay at the same screen spots. I also want to assert the outgoing side: the host's first relayed opponent_input should report x as 12.0, the spawn in arena terms, before any key is pressed. That would fail if anything still sent screen coordinates.